The in-app web view shows the error/retry screen when any sub-resource of a page fails, such as a missing image returning 404. This hides pages that actually loaded fine. Only a failure of the page itself should count as a load error. The same applies to the interstitial web view, which also treats any failed resource as a failed page.

Right now HssWebViewClient stores errorCode and errorDescription in both onReceivedError and onReceivedHttpError, whatever request triggered the callback. So one broken image or script marks the whole page failed when it finishes loading. There is a second bug in the HTTP path. The reason phrase can be null, and then Preconditions.checkNotNull throws during the finish handling. InterstitialWebViewClient has the same flaw: it sets error = true for every request.

I'll check request.isForMainFrame() in both callbacks in both clients. That is the direct signal WebView gives us, and it is better than guessing from URLs or status codes. For HTTP errors I'll fall back to the status code as text when the reason phrase is null, so the non-null comment becomes true. In the interstitial client I'll write error |= isForMainFrame() so that an earlier main-frame failure is never cleared. The test should send a 404 for a non-main-frame request (a proxy returning false), with the reason phrase "Not Found". It then checks that the page still ends up visible and the retry view stays gone.